Several test classes repeat the same UI steps: opening the profile through the toolbar's drawer button, laying out a RecyclerView to read its rows, reading the stored session, and registering a user. The copies already differ, for example in layout height. These steps should be shared, so every test does them the same way.

In DashboardTest, the share test clicks ll_DrawerMenu and waits for profileFragment. The transaction history test measures bankRecyclerView, lays it out at 1000 by 2000, and takes the view holder at position 0. ReportTest does the same profile steps and has its own rows() helper that lays out at 1000 by 4000. It also calls repository.register inline. ProfileTest keeps private session() and openProfile() helpers. Because each copy drifts separately, I want one version of each in AppTest: openProfile(), rows(list), session() and register().

rows() uses the taller 4000 layout, so lists with several rows have every holder bound. It returns all item views, and a test takes [0] when it needs one. ProfileTest's existing helper also stores the session and starts the activity, so its local openProfile would clash with the shared one. I'll rename it to signedInProfile, which calls the shared openProfile. ReportTest's rows() becomes a thin wrapper around the shared one. The DashboardTest assertions on transactionTextView and statusTextView stay as they are.